The authentication screen calls the AndroidX fragment manager, the Material alert dialog builder and the commons-lang string helper through short, unclear method and class names such as `a1()`, `n().s(...).h(null).j()`, `d.b.a.b.q.b_2` with `.C/.v/.z/.w/.o`, and `org.apache.commons.lang.b_2.a`. Nobody can tell what these calls do without looking them up, and they don't match the libraries' documented API. I want every such call to use the libraries' public method and class names, with login behaviour left exactly as it is: back-stack handling, the verification-code flow, the missing-browser dialog and the SAML key check.

The activity drives the whole login flow: the username step, the verification-code fragment, the SAML path and a dialog for when no browser is available. Each of these reaches into library types through names that don't explain themselves. Error codes 19, 25, 35 and 23 show a message, call `getSupportFragmentManager().a1()`, then show the username step again. The code fragment is pushed with `n().s(container, fragment).h(null).j()`. The authentication fragment is placed with `n().s(...).j()`. The missing-browser dialog is built from `d.b.a.b.q.b_2` with single-letter setters. The SAML result is checked with `org.apache.commons.lang.b_2.a(key)`.

The fix is to map each unclear call to the public API it stands for, without changing what the code does. From how each call is used, `a1()` is `popBackStackImmediate()`. It is always followed straight away by `showUsernameStep`, which probably starts its own transaction, so the pop has to finish synchronously first. The plain `popBackStack()` would queue the pop and could reorder it against that next transaction, so the immediate variant is the correct reading. The chain `n()`, `s`, `h(null)` and `j()` reads as `beginTransaction()`, `replace`, `addToBackStack(null)` and `commit()`.

`j()` and `k()` need care. In the setup screen the same chain ends in `k()`, and that becomes `commitAllowingStateLoss()`. Here it ends in `j()`, so `commit()` is right, and I must not merge the two. For the dialog, the builder is `MaterialAlertDialogBuilder`. `C` sets the title, `v` the message, `z` and `w` the positive and negative buttons (both still with null listeners), and `o()` shows it. The string check becomes `StringUtils.isBlank`.

Some edge cases matter here. `isBlank` already treats null as blank, so the explicit `key == null` guard becomes redundant. I'll leave it in, because this task is a rename, not a cleanup. A key made only of whitespace counts as blank and still leads to the SAML failure message and `finish()`, exactly as the current check behaves. When no account is stored, the back stack is still popped and no username step is shown; the existing comment describes this and I keep it. The code fragment stays on the back stack and the authentication fragment does not, so pressing back from the code step asks for confirmation and, once confirmed, returns to the username step.

The same renaming reaches into other classes, and they need to change together so the codebase stays consistent. That covers `PinLockPresenter` and `LauncherActivity` (`isBlank` on the pin lock code), `AuthenticationCodeFragment` (`popBackStackImmediate`), and `SetupActivity`, where `j0` becomes `findFragmentById`, `r` becomes `remove`, and `k` becomes `commitAllowingStateLoss`. It also covers `SecureActivity`, where `b0` becomes `getDialog` and `r0` becomes `show`, and `UpdateAccountFragment`, where `actionBar.y` becomes `setTitle` and the `c.p.a.a` calls become `LocalBroadcastManager.getInstance(...).sendBroadcast`. Any other remaining call sites that use short names still need a look.

Tests should pin the behaviour, not the names. Error codes 19, 25, 35 and 23 should each show their message, leave the back stack one entry shorter, and show the username step only when an account exists. Showing the code fragment should add exactly one back-stack entry and set the current step to `VERIFICATION_CODE`. The authentication fragment should replace the container content without adding an entry. A blank or missing SAML key, or a status other than "true", should show the failure message and finish the activity. The no-browser dialog should carry the expected title, message and both buttons.